The lesson plan sheet's subject chips come from their own subject query, which duplicates the subject stream the DAO already offers. Subject chips should draw on that existing stream, so one source of subject data feeds the sheet and the DAO carries less duplication.

Today `LessonPlanViewModel` collects `dao.collectLessonPlanSubjects()`, which selects subjectId as id, batchId and name from Subject, ordered by name, straight into `LessonPlanPick`. `dao.collectAllSubjects()` already streams the same Subject rows. So I collect that instead and map each subject to `LessonPlanPick(subjectId, batchId, name)` in the view model. Then I drop `collectLessonPlanSubjects` from `DatabaseDao` and its implementation, and reword the comment so it covers only the teachers.

The private `__lessonPlanPicks` helper in the implementation existed only because two pick queries shared the id, batchId, name column order. With `collectLessonPlanStaff` as its only user, I inline the row reading back into that flow and keep the same column positions and statement close. One thing to check is ordering: the removed query sorted by name, and I still need to confirm whether `collectAllSubjects` does. A test should show that subject chips carry the right id, batch and name, update when the Subject table changes, and stay in the expected order.